Several station-data bugs need fixing. Copying a station drops its position plan and group membership. Copying a station whose bikeholder or bike arrays are missing crashes. Asking whether such a station belongs to a group also crashes when it has no group list. The mixed-lending label also shows per-type counts added to the mixed count, which is not what the label's text is meant to show. All of these should behave sensibly so that map and station screens stay stable whatever the server sends.

The station's clone method copies id, zip, type, spontannutzung and the slots, which it already guards against null. It never copies positionplan or groupids, so a cloned station silently loses its plan and its groups. It also walks bikeholders and bikes without a null check, so a station loaded from JSON without those arrays throws on clone. Likewise isInGroup iterates groupids directly. A station with no group ids, like the bare stations the new hemisphere test builds from only terminalid, lat and lng, would throw instead of answering false. The fix is to copy positionplan and groupids across, wrap the two array copies in null checks, and treat a null groupids as empty in isInGroup. I keep the null-versus-empty distinction in the clone rather than inventing empty arrays, so a copy matches its source. groupids is shared by reference, which is fine if it is never mutated in place. That still needs a look.

The mixed-lending label currently formats lbl_lending_mix_rent with two sums, velos plus mixed and ebikes plus mixed. The string resource probably needs to change to take the single free_mixed count, and every locale should be checked for a matching placeholder. Tests should clone a bare station without errors, get false from isInGroup, and keep groups working through clone.